Several tests wait for in-flight HTTP replies with a fixed 500 ms sleep. That is slow, and it is fragile when a reply comes later. Tests that need "everything sent so far has answered and been delivered" should share one dependable wait. The RankingActivity double-refresh check should become simpler and more reliable.

Today CandleStickActivityTest has its own @After method that reaches into HttpUtil's static client by reflection and pulls out AsyncHttpClient's threadPool. It then waits until the pool's task count equals its completed task count and the main looper shadow is idle. MarketTest, WatchListTest and RankingActivityTest instead sleep 500 ms through waitFor. That guesses at timing: it can pass before a late reply lands, and it always costs half a second. I want that exact condition available to every test, so I'm lifting it into AppTest as a static settle(). The name says what callers rely on: every request sent so far is answered and its reply is run on the main looper. Checking both conditions together matters. A finished pool task may still have posted a callback that hasn't run, and running that callback may start new requests.

CandleStickActivityTest keeps its @After but now only delegates to settle(). I rename that method to settleReplies because an instance method may not share the inherited static's signature. The other tests swap their sleeps for settle(). RankingActivityTest can now click flush twice on the same activity, settle, and assert that the ids are unchanged, which checks that each code appears once. That replaces rebuilding a second activity and sleeping. settle() throws reflection exceptions, so callers declare throws Exception. It also relies on the private field names client and threadPool staying as they are.